The cart-job tests leave two behaviours unpinned. Editing a line's exchange-purchase (HUAN_GOU) price after a rebate is never checked: the new price, and whether it replaces the rebate's discount row instead of adding to it, are untested. Numbered tickets are checked only by calling newTicketNo against a ticket number written by hand with SQL, not through real carts. The tests should show that each new cart under the numbered rule takes the next number, even after the previous cart is cleared, and that time-based tickets and invoices still work when no rule is set.

The line-edit test walks a cola line through price, discount and rebate edits. It checks that the rebate leaves one pos_cart_discount row with discType "12" and preferRebate "1.00". It never tries HUAN_GOU. I want one more edit, HUAN_GOU at "2.00", expecting realAmt "6.00". The discount query should then return exactly one row, discType "15" with preferRebate "1.50". That shows the exchange-purchase takes the rebate's place rather than stacking on it. I will assert the value the service produces; I have not worked out by hand why the amount is 1.50 and not 2.00, so that is worth a look before I trust it.

The ticket test scans a cola and checks the time-based ticketNo pattern and the invoiceNo built from invoiceRule. Then it sets ticketNoRule to "1", forces ticketNo to '00100001234' with raw SQL, and asserts newTicketNo returns the next value. That only tests the generator in isolation. I would rather drive real carts. With the rule at "1", the first sale plus a scan should carry "00100001001". After clearCart, the next sale should carry "00100001002", so clearing a cart must not reuse its number.

After that I reset ticketNoRule to null and scan on the second cart. The first line should stamp a time-based ticket, so the existing ticket and invoice pattern checks run against that cart. GlobalDefines is shared state, so the reset matters and probably needs checking against other tests.